The constant that StorageMgrAccInfo's parsing constructor compares the count against is named as if it were a fourth kind value, next to KIND_ZERO through KIND_TWO. It is really the number of fields the constructor requires. The name should say that, so readers don't misread the check.

StorageMgrAccInfoIndex holds the field positions USER_INDEX and so on, plus KIND_ZERO, KIND_ONE and KIND_TWO. It also holds KIND_THREE = 3, which the parsing constructor uses to decide whether to read the fields at all. Only a count of exactly 3 triggers reading; any other count leaves the three fields null. Putting it in the KIND_ series suggests a fourth kind value, when it actually means "how many fields there are." I'll rename it to COUNT. The value stays 3, so the behavior is unchanged. I'll also update the Javadoc on the constructor and on the index class, both of which name the constant.

Renaming instead of adding a new constant keeps one source of truth. Since the constant is public, other references to KIND_THREE across the project probably exist and still need a look, because any that remain will stop compiling. A test should pin down that a count of 3 fills the fields, that other counts leave them null, and that a non-integer count still throws NumberFormatException.